On the title screen, the last button in the right-hand menu column is not placed correctly. Its area sits at the same height as the one above it and is far too tall. Taps there hit the wrong entry. Each button should have its own 230×70 slot below the previous one.

The rectangle table in UI_Title lists the menu buttons as {x, y, width, height}, each value divided by (3 - GlobalClass.cs). The earlier rows share x = 685, width 230 and height 70, and their y goes up by 75 each time: 215, 290, 365. The last row breaks that pattern. It repeats y = 365 and puts 440 in the height slot. It looks like the next y value was typed into the fourth column. So that button overlaps the one before it and covers a band that runs far down the screen. Touch hit-testing against this table probably resolves taps on either button wrongly.

The fix is to give the last row y = 440 and height 70, keeping the same divisor as its neighbours. I'd rather correct the data than special-case the last button, because every other row already follows the same layout. Any drawing or touch code that reads this table should then be right without further change, though that still needs a look. A test should check that the last rect starts at 440/(3-cs), is 70/(3-cs) tall, and does not overlap the row above.